The local holding the best location provider is called `bs` in NetworkHelper and in the two weather activities, and the options menu handler's parameter is just `i`. These opaque names make the location lookup hard to read. Give them descriptive names without changing behaviour.

In NetworkHelper, the code first checks that `CNM.getActiveNetworkInfo()` is non-null. It then asks `LM.getBestProvider(new Criteria(), true)` for the best enabled provider, stores the result in `bs`, and, if that is non-null, calls `getLastKnownLocation(bs)`. That return value is discarded. The code then reads the cached network location and falls back to GPS. The name `bs` says nothing about what it holds, so I am renaming it to `bestProvider`. This is a pure rename. The null guard and the lookup order stay the same.

The same `bs` pattern appears in WeatherSettingActivity and WeatherMainActivity, so I am renaming it there too for consistency. I am also renaming the `MenuItem i` parameter in `onOptionsItemSelected` to `item`, including its use in the `super` call. The discarded `getLastKnownLocation(bestProvider)` call looks pointless, but removing it would be a behaviour question, not a rename, so it stays. A test only needs to confirm the code still compiles and the location fallback order is unchanged.